The emoji board view no longer builds against the current plugin helpers and resources. Several references are out of step: two view ids, the density getter call, a skin color attribute, the parameter names passed to the event bus subscription, and the helper used to give the custom-emoji button and the divider their trailing spacing. Please bring the view back in line so it compiles and behaves as intended. The custom-emoji button and divider should keep a scaled end margin of 26, the divider keeps its scaled height of 40, and custom-emoji visibility should still follow the state event.

Right now the emoji board view finds its quick-settings switch and the title's right container through HldResourceIds. It reads its scale factor with EmojiKeyboardDensityGetter.get(), colors the divider with AttrIds.ime_color_09_1, and subscribes to CustomEmojiStateEvent by passing clazz and onEvent to EventBus.subscribe. In applyEmojiSizes it calls setScaledSize(end = 26, scale = mScale) on both the custom-emoji button and the divider. Each of these is a reference the file cannot resolve the way it is written, so the fixes are mostly mechanical. The point is to match what the helpers and resource classes expect, not to change behaviour.

I plan to take each mismatch on its own terms. The two ids, emoji_quick_switcher and emoji_title_right_container, should come from the plugin resources R class, so I import com.tencent.wetype.plugin.resources.R and use R.id for just those two. emoji_title and the other lookups stay on HldResourceIds, because I have no reason to move them. EmojiKeyboardDensityGetter is meant to be invoked directly and not through get(), probably as a function or an invokable object, so mScale becomes EmojiKeyboardDensityGetter() and stays a lazy Double. The divider's skin attribute should be AttrIds.ime_color_09. The EventBus.subscribe parameters are named eventClass and onNext. The lambda body stays the same: it still calls setCustomEmojiVisible(!event.isHidden), and busSubscriptionId still holds the returned id.

The spacing call needs the most care. The intent is a trailing margin of 26, scaled by mScale, on both the button and the divider. It is not meant to resize them: the button already gets its size from updateSize(), and the divider's height comes from setScaledHeight(40, ...). The utils helper for this is setMarginsScaled, and it takes the same end and scale arguments. So I swap the setScaledSize import for setMarginsScaled and update both call sites. I should still check that setScaledSize isn't used anywhere else in this file before dropping its import. I also need to confirm that setMarginsScaled leaves the other margins alone when only end is given. That matters because these views sit in a ConstraintLayout, and clobbering their start or top margins would shift the layout.

There are a few edge cases. Importing R alongside HldResourceIds is fine, but any other R in scope would shadow or clash with it, so I need to look at the full import list. The comment in init says the lazy view lookups must run after the layout work. That ordering doesn't change, since I'm only altering which id class they read from. Renaming the subscribe arguments has no effect on unsubscription, as long as the teardown path keeps using busSubscriptionId as before.

For verification, the first bar is that the module compiles. Beyond that, a test or screenshot check should confirm three things. The custom-emoji button and the divider each end with a scaled end margin of 26 while keeping their own widths. The divider height is still 40 scaled. Sending a CustomEmojiStateEvent with isHidden true hides the custom-emoji entry, and sending false shows it again. Checking the divider's skinned background against ime_color_09 would catch a wrong attribute being picked up.